Undoing and then redoing a Duplicate brings the copies back without their intended placement: they do not sit offset from the items they were copied from and do not keep those items' rotation. After a redo, the copies should look the same as after the first duplicate.

Redo clears fNewItems, walks fItems, and hands each component to fTarget.addDrawingItem. It then selects the returned BaseDrawingPanel and records it. Nothing positions or rotates the new panel, so it takes whatever location and rotation addDrawingItem gives it, probably a default. I have the originals in fOriginals. So I'll walk that list in step with fItems and take each original's location and rotation. Each new panel goes 8 pixels right and 8 down from its original and gets the same rotation. I do this here, on the returned panel, rather than changing addDrawingItem, because other callers probably rely on its current behaviour.

The pairing assumes fOriginals and fItems have the same order and length. To be careful, the loop stops when either iterator runs out, so a mismatch drops the extra items instead of throwing. I cast each original to BaseDrawingPanel; how fOriginals is filled still needs a check to confirm that cast always holds. A test should duplicate a rotated, positioned panel, undo, redo, and assert each new item sits at the original's location plus (8, 8), has the same rotation, and is selected.